On the all-notifications screen, a failed request (no network, server error) leaves the progress spinner spinning forever with no message. An HTTP error response is worse: it has no body, so the screen crashes when it tries to read the result. Both cases should stop the spinner and tell the user the load failed, so they are not left staring at a frozen screen.

Right now onResponse in ActivityAllNotifications reads response.body() and calls getResult() with no checks. A non-2xx response gives a null body, so that call throws. onFailure is empty, so a network error never hides progressBar and the user gets no feedback. Retrofit delivers these callbacks on the main thread, so both paths can touch views directly.

I want one failure path, not two copies. In onResponse, when the response is not successful or the body is null, I hand off to onFailure with an exception that carries the HTTP code, then return. onFailure sets progressBar to GONE and shows the generic_failure_msg string through Utility.showToast, which means a new Utility import. Calling onFailure from inside the anonymous callback works because it is the same instance.

The same gap probably exists in the other screens and is being fixed alongside. I have not checked whether a successful body with a null result list needs guarding here; I leave that out. A test should pin down three things. A 500 response hides the spinner and shows the toast without crashing. A network failure does the same. A 200 with a body still fills the list as before.